The purchase-flow analytics turn a product type into an int code through several differently named helpers, depending on the screen: the pay sheet, the PSP consent screen, and the purchase steps for mobile phone and new card. The same product should always produce the same code in every event, from one shared conversion, so the analytics stay consistent.

In PurchaseStepFunction, both the mobile-phone branch and the new-card branch build their analytics parameters by calling ProductTypeCode.fromProductType on the captured productType. Elsewhere, PspConsentViewModel calls ProductTypeCode.map and SheetClickListener calls ProductTypeCode.codeOf for the same job. Having three names for one conversion invites drift: a fix to one mapping may never reach the others. I want a single static conversion in app.payment that every caller uses. It maps CONSUMABLE_PRODUCT to 1, NON_CONSUMABLE_PRODUCT to 2, and everything else to 4, matching the codes that B0.g_2.c turns into names.

Here I only switch the two calls in PurchaseStepFunction. The cast of this.productType to ProductType and the rest of the event building stay the same. The consent view model and the sheet listener get the same rename. After that I still need to search for any other caller of the old names before deleting them. A test should pin the codes for consumable, non-consumable and subscription products. Since the class comment also lists 3 for application while the switch never returns it, that case deserves a check.